The custom font views read their typeface attribute through a hand-written Styleable class and a hard-coded index 0. That breaks silently if the attribute order in the styleable ever changes. The views should use the generated resource identifiers, so the attribute lookup always follows the declared styleable.

Right now CustomFontTextView calls obtainStyledAttributes with Styleable.CustomFontTextView from a separate com.lorvatec.ceekr.Styleable class. It then reads the typeface with getInt(0, 0), counting on typeface being the first attribute. The default of 0 selects barlow_semibold when the attribute is absent. The index is a magic number that only matches the declared attrs by convention. If another attribute is added ahead of typeface, or the hand-kept array drifts from the XML, every view quietly picks up the wrong attribute. I'll switch to R.styleable.CustomFontTextView and R.styleable.CustomFontTextView_typeface, which aapt generates and keeps in sync. The default of 0 stays the same, so absent attributes still give barlow_semibold.

The same pattern exists in CustomFontEditText and CustomFontButton, which reuse the CustomFontTextView styleable. CircleShapeRectView reads its radius at index 0 and needs CircleRectView_circleRectRadius. All of these move together. After that, the Styleable class probably has no users left and can go, though I still need to check for other references. A test should inflate each view with and without the typeface attribute and check the chosen font.